The channel details screen binding, like several other bindings and view models, still uses a project-local `ObservableValue` holder for observable string fields such as the channel avatar. The rest of the data binding layer expects the standard androidx observable type. These fields should use the stock androidx `ObservableField`, so that avatar changes keep refreshing the screen and the types stay consistent across the app.

Right now `ChannelDetailsBinding3` casts the object it receives in `onFieldChange` slot 3 to `ObservableValue` and passes it on to `onChangeChannelDetailsAvatar`. That method takes an `ObservableValue<String>` and returns false unless the field id is 0. The local holding the avatar in `executeBindings` has the same type. The view models are moving to `androidx.databinding.ObservableField`: `FormStateViewModel`, `CategoryItemVM`, `FilterRecordItemVM`, the channel name that `ViewModelObserver` sets, and the description in `ChannelDescriptionEditBinding`. Once they move, the cast here would no longer match the type that is actually registered, and the binding would stop compiling or fail at runtime.

I'll import `ObservableField` and swap the type in the cast, the method parameter and the local. The slot index, the field-id check and the dirty-flag masks stay as they are. Keeping a local wrapper is not worth it, because androidx already supplies the same get, set and notify behaviour. I still need to check the accessor on `ChannelDetails` that feeds the avatar, and any other bindings that cast this type. A test should change the avatar field and check that the binding is marked dirty and rebinds.